The printed table layout is off in two places. The column for the exchange text ("Austausch" / "mit Tisch") gets a width taken from an unrelated column. The opponent-plus-partner label is placed one spacing too far left, so it overlaps or misaligns with its column. Both should line up correctly on the printout.

In print, pos[9] is first set to the width of "Austausch" in font f3. The very next assignment then takes Math.max of pos[7] and the width of "mit Tisch", which throws away the "Austausch" measurement. pos[7] belongs to another column and is also used in the "Boards" offset just above. So the column width is wrong whenever "Austausch" is the wider string or pos[7] happens to be larger. This is clearly a typo. The intent is the wider of the two header strings, so the first argument should be pos[9], not pos[7]. I keep the two-step measurement instead of rewriting it.

In the laufkarten drawing, the string built from gegner1 plus a partner letter is right-aligned within pos[3] at offset randl+pos0+pos[1]+pos[2]+2*abstand. Three columns (pos[1], pos[2] and now pos[3]) lie before the text's right edge, so three gaps are needed, not two. I change only the multiplier to 3. I should still check the else branch and neighbouring drawString calls for the same offset so the column stays consistent. A test should render a page and check that pos[9] is the larger of the two string widths and that the opponent labels sit inside their column.